In the import details screen, the code that builds the header for the list calls the inflated header view "actionBar". That name is misleading: the view is a list header holding the name and date, not an action bar. It should be renamed so readers don't confuse it with the activity's action bar.

In addHeader, the code inflates R.layout.sample_details_header, looks up the name and date TextViews inside it, fills them from the file name and importData.time through a Calendar, and passes it to getListView().addHeaderView with selectability off. The local variable holding it is called actionBar, which probably comes from copying code elsewhere. Anyone reading the method might think it touches the real action bar. Renaming the local to headerView says what the view is. I keep the inflate, the findViewById calls and the addHeaderView(view, null, false) call as they are, so behaviour does not change. The comment about the negative id and the id >= 0 check still holds.

The name is a local, so nothing outside the method depends on it. Still, I should check the rest of the file for other uses of actionBar that mean this header. No new test is needed. Existing behaviour stays the same: the header is non-selectable and shows the name and date.